ItemView reads its chart-type strings, chart labels, log text and column padding through very long literal getter names such as `String$arg_1$call_EQEQ$cond_3$if$...$fun_ItemView`. Nobody reading the file can tell which one is the pie chart type or which is the header label without decoding the path-like name, so any edit risks pairing the wrong chart type with the wrong label. Each of these values should be readable under a name that says what it is. What ItemView shows and logs must stay exactly the same.

Today ItemView gets every literal through a getter on `LiveLiterals$ItemViewKt`. The getter names record where the literal sits, not what it means. One set feeds the `==` checks inside the `LaunchedEffect` (`cond` through `cond_5`). Another feeds the `Text` branches of a `when` inside the `Column` (`branch` through `branch_5`, plus `else`). There are also a tag and two string-template pieces for a `d` log call, and an Int that becomes the `Column` padding in dp. The code works, but the meaning of each value exists only in the reader's head.

I want each value to have a name at the bottom of the file, one per getter: `barChartType` through `tableChartType`, the matching `...ChartLabel` names, `unknownChartLabel`, `logTag`, `logPrefix`, `logSuffix`, and `columnPadding`. I'll write each as a property with a custom `get()` that calls the same getter, not a stored value. That way every read still goes through the getter, so a value that changes while the app runs is picked up at use time, as it is now. A stored initializer would freeze the first value, so I'm not using one. I'm keeping the properties `private`. The sibling list views expose internal top-level vals such as `paddingHorizontal`, and wider visibility here could collide with similar names elsewhere in the package.

The main risk is the mapping. The condition order and the branch order are not the same. Among the conditions, `cond_4` is header and `cond_5` is table. Among the branches, `branch_4` is the table label and `branch_5` is the header label. If I copy the order from one list to the other, the header and table names end up crossed. `else` in the `when` is the fallback label for an unrecognized type, so I'm calling it `unknownChartLabel`. For the log message, `0$str` and `2$str` are the text before and after the interpolated part, so I'm treating them as prefix and suffix. The middle slot is the runtime value, so it gets no literal. `columnPadding` stays an Int, and the caller still applies `.dp`.

ItemView's body can then read these names in place of the inline getter calls. I still need to go through every call site in the function and check that each one maps to the name I gave it. I also need to confirm whether any other file reads these getters.

A test should render ItemView once for each chart type. For each one it should check that the label shown matches the label the old getter gave, and it should check the header and table cases explicitly. It should also check that an unrecognized type shows the `else` label, and that the padding and log text are unchanged.